Wall messages shown in the local-HTML web view can show up blank, cut off, or with garbled characters. This is likely triggered by the "#" in the injected link color, or by "%" and non-ASCII text in the message. The complete message should render exactly as written, with the branded link color applied.

Right now the component fills the raw HTML template by replacing the link color placeholder with a "#"-prefixed hex color and the body placeholder with the message content. It then hands the result to WebView.loadData with the MIME type "text/html; charset=utf-8". loadData treats the string as if it were a data URL, so the payload is expected to be percent-encoded. An unescaped "#" is probably read as the start of a fragment, so everything after the first one (the link color in the template's style) is dropped. A stray "%" or "?" in the message content can cause similar damage.

Percent-encoding the whole string by hand would work, but it is fragile. loadDataWithBaseURL takes the markup as is, which fits the way this method builds raw HTML. I'm passing null for both the base URL and the history URL, since nothing here is relative or needs history. The MIME type becomes plain "text/html" and the encoding stays "utf-8". A test should load a message containing "#", "%" and accented characters, then check that the full body renders and links use the branding color.